The BLE GNSS setup code compares against bare numbers where Android defines named constants. GATT status is checked against 0, characteristic properties are masked with 48 and 16, and a comment has to explain that these mean notify (0x10) and indicate (0x20). The descriptor-write branch also uses throwaway names such as controller2 and str. Behaviour is correct, but reviewers have to decode each number to check the logic. The wanted outcome is that the setup logic reads in platform terms, with no change in which characteristics qualify, which subscription mode is chosen, or what the web side is told.

Today GattSetupTask has two branches. The first runs after service discovery. It checks status against 0 and looks up the service and the characteristic. It then requires that properties & 48 is non-zero before calling setCharacteristicNotification. After that it writes the CCC descriptor with the notification value when properties & 16 is set, and with the indication value otherwise. The second branch handles the descriptor write result. On a non-zero status it fails with "Cannot enable notifications". Otherwise it sets connected, reads the device name (which may throw), and calls notifyWeb("connected", ...) with "BLE GNSS" as the fallback name.

There is no functional bug here. The problem is that 0, 48 and 16 stand in for BluetoothGatt.GATT_SUCCESS, PROPERTY_NOTIFY | PROPERTY_INDICATE and PROPERTY_NOTIFY. The worked-example comment about 0x12 and 0x20 exists only because of that. I'll replace each number with the platform constant that has the same value, so the masks and comparisons stay exactly the same. I'll shorten the comment to just the rule it states: notify wins when both bits are set. I'll also rename controller2, str and unused2 to controller, name and unused. That is allowed because each branch has its own scope. I'm deliberately not restructuring the throw-new-Exception control flow. This stays a readability pass only.

The same cleanup applies to the neighbouring pieces of this flow. ConnectionStateTask compares against 0 and 2 for status and newState, which map to GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED/STATE_DISCONNECTED. Its boolean z becomes wasConnected, and that file needs a BluetoothProfile import. BleDispatch uses SDK 31 and string permission names, which become VERSION_CODES.S and Manifest.permission constants. GattCallback uses 33, which becomes TIRAMISU, and the redundant (byte[]) casts on clone() can go. GattSetupTask itself probably needs to import BluetoothGatt and BluetoothGattCharacteristic, and I should check its existing imports.

Tests should pin down equivalence. A characteristic with only notify gets ENABLE_NOTIFICATION_VALUE. One with only indicate gets ENABLE_INDICATION_VALUE. One with both bits gets notification. One with neither throws before setCharacteristicNotification is called. A non-success descriptor write still fails with the same message. A success still notifies "connected" with the device name, or "BLE GNSS" when the name is null or getName throws.